In the VIP equity screen, a set meal that the review has rejected gives the merchant nothing to act on. The list doesn't clearly show that the entry was rejected. There is also no way to open the entry, read why it was turned down, fix it and send it back for review. Merchants need to see "已驳回" on the row and read the rejection reason (for example "套餐图片与菜品不符") under a "驳回详情" section on the edit screen. Resubmitting should put the row back into "审核中".

Right now the set-meal test only counts how many "审核中" strings appear anywhere in the equity window's decor view and expects 2. That check is loose. It can't tell which row carries which state, and once rejected entries come in, a page-wide count no longer says anything useful. I want each row's audit state read from its own `R.id.auditing_state` view. For that I'll add a `row` helper. It finds the view showing a meal's name and walks up through its parents until the parent is the RecyclerView, so the result is the list item itself. Then `text(row, id)` is scoped to that one item. One edge case: if the name isn't found, or isn't inside a RecyclerView, the loop will fail with a null, so callers should wait for the name to appear first.

For the rejected flow, the test logs in as FOOD_SHOP and opens the equity screen. It switches to the second child of the tab strip next to "审核中" and expects "商务四人套餐" to show "已驳回". Clicking that row should start the edit activity. That screen shows "驳回详情" with the reason in `opinion_tv`, and `add_set_meal` resubmits and finishes the screen. The row then has to refresh to "审核中". Because that refresh happens asynchronously, the final assertion goes inside `waitUntil`.

The production side still needs a look. The standing server probably needs a rejected meal that carries an opinion. The adapter has to map the rejected status to "已驳回". The edit activity needs to show the opinion section for rejected items, and the list must reload after the edit activity finishes. I'm adding a taller `h1600dp` qualifier so the extra section and the rows all get laid out and can be found.